The QR code payment screen no longer builds against the rest of the app. It still imports the permission helper, the preferences store and several base-activity methods under unclear names that the project has moved away from. It also still opens the old set-amount and save-picture screens. Neighbouring screens have already moved to the shared utilities, the permission library's readable API and the new collection screens. This one should do the same, so it compiles, is readable, and keeps its current behaviour: camera permission flow, amount entry, saving the code and refreshing.

Right now QRCodePaymentActivity gets its preferences from lib.prefs.Preferences. Its permission flow goes through classes with unclear single-letter names: c.b(this).b(...).m(...).o(...).q(...), the callback interfaces a and d_2, and the scopes o_2 and p_2. Its order request subscribes with .a(...). It also calls base-class helpers named setTitle, openPage and inflateBinding, plus ListDisplayUtils.setOnClick. The other activities I'm touching, such as NewCollectionSetAmountActivity and ModifyDebitCardActivity, already use com.sytalix.axd.common.util.Preferences, PermissionX with ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, setTitleText, and ListDisplayUtils.setClickListeners with a spread array. This screen is the odd one out and won't resolve against the shared base and utilities.

I'm aligning it with those siblings instead of writing local wrappers that keep the old names. A local wrapper would leave a second vocabulary for the same permission library and base activity. The siblings show the target API clearly. I'm doing a one-to-one mapping. PermissionX.isGranted replaces c.c. PermissionX.init(this).permissions(CAMERA).onExplainRequestReason(PermissionExplainer).onForwardToSettings(...).request(...) replaces the old chain. showRequestReasonDialog and showForwardToSettingsDialog replace scope.d, and onResult replaces a. The explanation and settings dialogs keep their exact texts. The result callback logic stays as it is: both outcomes dismiss the dialog, and only a granted flag opens the scanner. The order call moves to .subscribe with the same ProgressSubscriber, and onNext still skips a null or empty counter_url. The other renames follow the same pattern: createBinding, openActivity, setTitleText, and dialog.setContent instead of showExplanation.

The bigger semantic change is the navigation targets. Set money and the no-amount scan path now open NewCollectionSetAmountActivity, and the save button opens NewSaveCodePicActivity. The new set-amount screen reads an "isMoney" extra, not "isScan". Its comments say that with isMoney set, the formatted amount goes to the scanner after the camera check. So the scan path passes true under request 1002, and the set-money path passes false under 1001. The polarity matches the old isScan meaning.

The result check needs care. The old code compared resultCode against RESULT_OK, which is -1 in Android. The new set-amount screen probably returns its amount with result code 1. I'm matching on 1 for request 1001. I still need to confirm the exact setResult call in NewCollectionSetAmountActivity, because a mismatch means the amount silently never updates. Only 1001 is handled, as before. An empty returned amount still just switches layouts and doesn't request a new code.

Elsewhere, NewSaveCodePicActivity has to exist with a no-extras entry point. PermissionDialog must expose setContent, and the base activity must offer openActivity, setTitleText and createBinding. Those need a look if they aren't already in place, since the sibling changes only show some of them in use. The remaining files that still use the old permission names are being moved in the same sweep.

A test should pin down four things. Tapping set money starts NewCollectionSetAmountActivity with isMoney false and request 1001. Tapping scan with an empty amount starts it with isMoney true and request 1002. A 1001 result with code 1 and a non-empty amount updates the amount and regenerates the code. Without camera permission, the explanation dialog shows the camera texts before the request goes out.